When typing a '#' tag in the create screen, hashtag suggestions can show results for an earlier, shorter query. This happens when an older search reply arrives after a newer one. Only the suggestions for the latest '#' query should ever be shown, so the list matches what the user typed.

Right now TokenQueryReceiver handles a '#' token by stripping the '#' and cancelling pending searches. That way only the last keystroke within the delay fires a request. The cancellation only covers searches that have not fired yet, though. Once a request is in flight, its getResponse callback still runs, hides the progress bar, and fills the suggestion list whenever the editor still has text and is in '#' mode. If two requests are in flight and replies come back out of order, the stale one can overwrite the fresh one.

I'll keep a reference to the most recent '#' QueryToken on the receiver, set whenever a '#' token arrives. In the callback, the response returns early unless its captured queryToken is identical to that latest one. The progress bar is hidden before that check, so a discarded reply still clears the spinner.

I compare by identity rather than by token string. Retyping the same text produces a new token, and only the newest request should count.

A test should issue two '#' queries, deliver the first reply last, and assert that the shown suggestions come from the second query.